The accept/un-accept screen of the lucky wheel crashes or misbehaves in several ordinary situations. Tapping the accept button before the item has finished loading crashes the app. A bet message containing a malformed escape sequence makes the screen fail instead of showing the text. When saving the accept state fails, the screen still thinks the toggle went through, so the next tap sends the wrong value. The message view can also keep a destroyed screen alive. The screen should ignore early taps, show odd messages as-is, stay in step with the server after a failed save, and release the destroyed screen.

Today the button's click handler flips acceptStatus between "1" and "0" and then starts SetAcceptTask. acceptStatus is only set when LoadItemTask succeeds, so a tap before that point calls equals on null and throws. The simplest fix is to return early while acceptStatus is null. I prefer that to disabling the button in the layout because the handler's own comment already states the dependency on the load, and a guard holds whatever state the button is in. In LoadItemTask's post-execute step, StringEscapeUtils.unescapeJava can throw IllegalArgumentException on input such as a broken unicode escape. I will catch that and fall back to the raw betMessage. The <br> replacement then applies to either string, so the line breaks still work.

SetAcceptTask's result handling only treats a "result" of "OK", in any letter case, as success. On any other result, or when JSON parsing or a null value fails inside the try, the flipped acceptStatus stays as it is, even though the server never stored it. I will track a saved flag that is set only on the OK path. If it stays false, I flip acceptStatus back after the try block, so the local value again matches what was last confirmed. The click handler has already made acceptStatus non-null before starting the task, so the revert cannot hit null. The existing double call to onResponse is not part of this task.

messageText outlives the activity, probably because it is a static field. In onDestroy I clear it, but only when its context is this activity, so that a newer instance that has already put its own view there keeps it.

Tests should cover four cases. A tap before the load finishes must do nothing and must not crash. A message with a malformed escape must appear raw, with <br> turned into line breaks. A non-OK save response must leave acceptStatus as it was before the tap. Destroying an old instance must not clear a newer instance's view.